The `joinDistinctTitles` helper in `AppUtils` is cluttered with casts that add nothing. The list is cast to `Collection` and stored in a throwaway local, it is cast to `Iterable` to get an iterator, and the stream result is cast to `Iterable`. That local is also the only user of the `Collection` import. I want the method cleaned up so it reads plainly, behaves exactly as before, and leaves no unused import behind.

Right now `joinDistinctTitles` copies its `List` parameter into a `Collection` variable only to run the null and empty check. It then casts the same list to `Iterable` to get an iterator. Later it wraps the collected stream result in an `Iterable` cast. `List` already extends `Collection` and `Iterable`, and `Collectors.toList()` returns a `List`, so all three casts and the extra local are pointless. They make a reader wonder whether some unusual type is involved when none is.

I'll check `list == null || list.isEmpty()` directly and call `list.iterator()`, which gives the same short-circuit on null and the same empty-string return. I'll also assign the stream result straight to `top`. Once the local is gone, `java.util.Collection` has no other use in the file, so that import goes too. I'm leaving the raw types, the `(List<String>) titles` cast and the `(Iterable<Map.Entry>) top` loop cast alone, because reworking the generics here would make this more than a tidy-up. Behaviour should not change: null or empty input still returns "", and ordering by frequency with the `limit` cap is the same. A quick test should confirm that null, an empty list, and a small list with repeated album titles produce the same results as before.